Analytics calls across the app reach AnalyticsLogger inconsistently: some go through `shared`, others call it directly, and caught errors are sent through `logEvent`, `sendEvent` or `logError` with differing argument names. The notification history "mark all as read" handler should follow one uniform calling convention, so error reports land in one place.

In the mark-all-as-read handler of NotificationHistoryViewModel, the success path calls `AnalyticsLogger.shared.logEvent` with "NOTIFICATION_MARK_ALL_AS_READ_CLICKED-NOTIFICATION_HISTORY". The catch block reports to `ZennonixNonFatals.a` and then calls `AnalyticsLogger.shared.logError` with named `stackTrace` and `message` arguments. Elsewhere in the project the same logger is reached both with and without `shared`. Failures go through `logEvent`, `sendEvent` or `logError`, and the trace parameter is sometimes named `stackTrace` and sometimes `trace`. I am settling every site on calling AnalyticsLogger directly and reporting caught exceptions through `logError`. I pass the `printStackTrace()` result and the message positionally, so call sites probably stop depending on parameter names that have already drifted.

This file is one of many. The pull-to-refresh helper, WidgetActivity, DeviceListActivity, the migration and passphrase fragments, ActionClickListener and SecurityScoreViewModel need the same edit, and probably further sites too. I keep the event string and the `ZennonixNonFatals.a` call as they are. A test should check that the click still logs that exact event name, and that an exception thrown in the try block reaches `logError` with the exception's message as the second argument.